After paying for a trip, the user comes back to the Go tab and the app only resets to the normal map view. There is no way to rate the trip just finished. When the user returns after paying, the app should ask them to rate that order with stars and a comment. Once the server has stored the rating, the prompt should close.

When the Go fragment resumes today, it calls mViewModel.checkOrderStatus() and clears isStop. If state is WAIT_COMMENT, it calls commit(), which according to the comment puts the fragment back to RELEASE and clears any selection. WAIT_COMMENT means a trip was just paid, but nothing uses that moment to collect the rating the state name implies. The obvious place for the prompt is that branch.

I'll add a small dialog that takes the activity and the order id. It submits the star rating and comment through Api.instance.service.comment. It dismisses only when the server reports success, and otherwise shows the server's error and stays open. In the fragment I'll show it with curOrderId before calling commit(). That means the if needs braces now. I'm assuming curOrderId still holds the paid order at that point; I need to check that commit() or checkOrderStatus() doesn't clear it before the dialog reads it. A test should pay a bill, return to MainActivity, and assert that the rating dialog is open. It should also check that a successful submit closes the dialog, that a server error keeps it open, and that the state ends in RELEASE.